Tapping the contact-pick button in the Vodafone charge screen sometimes does nothing: once a user has denied READ_CONTACTS, later taps skip the request and give no prompt and no picker. Every tap without the permission should ask for it again, so contacts stay reachable.

Right now requestContactPick checks READ_CONTACTS. If it is granted, it opens the ACTION_PICK contact picker with code 0. If not, it calls requestPermissions with code 500 only when shouldShowRequestPermissionRationale is false. After one denial the system usually reports that a rationale should be shown, so the call is skipped and the tap silently does nothing. That is the dead button. I could show a rationale dialog in that branch, but the sibling screens handle this the same way as here, and they all move to a plain request. So I drop the rationale gate and always request with code 500. The permission-result handler for 500 then opens the picker on grant, probably as it already does, though I should check it. The doc comment's sentence about rationale goes too.

There is one edge case. After "don't ask again" the system returns a denial without showing a prompt, so the tap still looks inert. That is outside this fix. A test should check two things. With the permission denied and a rationale due, tapping issues a request with code 500. With the permission granted, the picker starts with code 0.